The download screen's view model no longer builds. It imports coroutine types from a package that does not exist, calls data-manager methods for refreshing the sign-in token and storing its expiry under names the data manager does not have, and implements the shared common-view contract as properties where that contract declares functions. The view model should compile again against the current data manager and common-view contract. Its behaviour must not change: renewing the token, storing the new token and expiry, and forwarding student, user and organization lookups to the base view.

Right now DownloadViewModel imports CoroutineScope, Dispatchers, Job and SupervisorJob from a bare coroutines package. The real types live under kotlinx.coroutines, which is also where other code in the project, such as the new online player activity, gets them. The token flow calls dataManager.refreshToken and dataManager.setAccessTokenExpiry. The data manager exposes refreshAuthToken, which the new subscriber utility also uses when it renews a sign-in, and it probably exposes setTokenExpiryTime, which I still need to confirm. So I rename both calls. The request JSON and the subscribe chain stay as they are.

The CommonView overrides are the other break. The class overrides mIsStudent, organization and user as properties, but the contract it implements is probably built from functions: isStudent(), getOrganizationDetails() and getUser(). Those are the same names the property getters already call on base. I turn each one into a function override that still forwards to base. setProgressVisible, onAuthRefreshed and handleError already match, so I leave them alone.

I also want the class to stop breaking whenever CommonView gains a member, so I declare it as CommonView by base. That only compiles if BaseView is a subtype of CommonView, which is probably true, but I need to check it. OfflineExoPlayerViewModel is being switched to the same delegation, so the two view models stay alike. I keep the explicit overrides rather than dropping them. They take precedence over the delegate, and they keep the forwarding visible in this file. Later I can decide whether they are redundant. One thing to watch: if CommonView has a member with a default body, the delegation now sends it to base instead of using that default.

A test should pin down the token path. refreshToken must call refreshAuthToken with the built JSON, and onTokenRefreshed must store the token and the expiry time and then post the rebuilt access-token JSON to the token LiveData. A second check should confirm that isStudent(), getUser() and getOrganizationDetails() return exactly what the base view returns. Beyond that, the module simply has to compile, since that is what fails today.